The way a test reaches the app's main screen as a signed-in parent with a child lives only inside the main-screen test class. It sets the account up on the test backend, goes through the start screen and sign-in, and closes the tips. Other tests that need a signed-in user cannot reuse it, and the phone number is fixed. The phone test helper should offer this as one step that any test can call with a number of its choice. The raw backend call it depends on should be reachable too, so new tests don't copy the flow.

Right now MainScreenJobsTest holds two private helpers. One is `api`, which posts a form to `/api/<name>` on `phone.server` and returns the reply's `data` object via fastjson. The other is `signInWithChild`, which gets an access token, registers 13900000007 with code 1234 and the MD5 of "abc12345", and saves a child 小明, 男, born 2018-05-01. It then calls `completeInit_Token`, starts SplashActivity, goes back, and taps through the login screen, clicking `login_btn_login` twice. It asserts TipsActivity is on top, goes back, and casts the top activity to TbMainActivity. Nothing in that flow is specific to that test class; it is bound there only by being private.

I'll move both onto `Phone` as public methods. `Phone` already owns the server and the start, back, click, type and top helpers, so there `api` can use `server.url()` directly. The phone number becomes a parameter, so each test can register a distinct account against the same in-process server. The child and password stay fixed, and the child's birth date is documented in the javadoc. `Phone` is not a JUnit class, so the check that tips appear after sign-in can no longer be an `assertEquals`. It becomes an `IllegalStateException` that names the actual top activity, which keeps the failure readable when sign-in breaks. The double click on the login button stays as it is. It is part of the flow that reaches the tips today, and I don't want to change behaviour while moving code.

The test then calls `phone.signInWithChild("13900000007")` and drops its now-unused imports of JSON, Md5Utils and the java.net and charset classes. Its existing tab-switching test is the check that the moved flow still lands on a TbMainActivity showing GrowUpFragment first.